While the poultry production detail screen loads, its header card shows one full-width grey placeholder. It gives no hint of what will appear. The loaded header shows four metrics: fact/plan in rubles, fact/plan by weight, checks, and RTO. The loading state should look like that card, with each metric's real title already visible and only the values shimmering. That makes the move from loading to loaded smooth and matches how the fish detail header is being changed to load.

Right now `HeaderLoading` in the poultry header puts a single `Placeholder` with `Modifier.fillMaxWidth()` inside the padded metric card. That is one generic block standing in for the whole metrics section. When the data arrives, the card jumps from one bar to four labelled rows. Nothing on screen tells the user which figures are coming, and the layout shifts. The fish detail header's metric card is empty while loading, and I'm fixing it in the same way so the two TSX production screens stay consistent.

My fix is to replace the placeholder with four `MetricItemShimmer` calls. Each one gets the localized title through `stringResource`, using the poultry detail header keys for fact/plan rub, fact/plan weight, checks and RTO. Reusing the existing metric shimmer component from the common metric package is better than drawing more generic placeholders here. It keeps spacing and typography the same as the real metric rows, and the labels can be shown even before any values exist. I'm keeping the titles in the same order as the loaded header, so nothing reorders when data arrives. That order is worth checking against the loaded header's code. `Placeholder` is probably still used elsewhere in this file, since its import stays, so I won't touch it. I only need to add imports for the four string resources and `MetricItemShimmer`.

I should confirm that these four string keys exist in the generated resources for this module and match the labels the loaded header uses. A preview or screenshot test of the loading state should check that four shimmer rows appear with the correct titles in order. It should also check that the card padding is unchanged.